Toasty calls across the app pass a bare 0 as the toast duration, and the new-point files screen dispatches its image-pick result on a hard-coded 234. A reader cannot tell what these numbers mean without knowing that 0 is the short toast length or that 234 is the image picker's request code. If the picker's code ever changes, the image case silently stops matching. I want these literal values replaced with the named constants they stand for, and the comments that mention them kept accurate, without changing how anything behaves.

Today NewPointFilesFragment has an onActivityResult switch with a case on the literal 234. That case hands the result to ImagePicker.getImageFromResult, so 234 is clearly meant to be the request code the image picker uses. The same fragment also shows Toasty.custom toasts when a captured video goes over the 8MB limit, when a picked file is attached, and when a picked file goes over the 4MB limit. Each of those passes 0 as the duration argument. The same pattern appears in MainFragment, LoginActivity and DetailMiniFragment. Nothing is broken at runtime: 0 matches Toast.LENGTH_SHORT, and 234 is probably the value of ImagePicker.PICK_IMAGE_ID. The problem is that the literals hide what they mean and can drift apart from their source.

For the request code, I reference ImagePicker.PICK_IMAGE_ID directly in the switch. Defining my own 234 in the fragment would be the other option, but then the picker and the fragment would have two separate definitions that could disagree. Using the picker's constant ties the fragment to whatever code actually launches the pick. A switch label needs a compile-time constant, so I still need to confirm PICK_IMAGE_ID is declared static final with a literal initializer, and that its value is 234, so behaviour stays the same. The comment near the video-capture intent lists the request codes (1888 for video, 2000 for file pick, 234 for the image pick). I update it to name the constant so it stays correct. I leave 1888 and 2000 as they are for now.

For durations, I import android.widget.Toast and pass Toast.LENGTH_SHORT everywhere 0 appears today, in this fragment and in the other screens that use the same call shape. The value passed does not change, so toasts keep the same length. The messages, the icons (ic_action_close, ic_action_check) and the trailing boolean flags all stay as they are. I also don't touch the surrounding control flow, such as clearing newVideo after the oversize toast or setting tvFiles2mb to INVISIBLE after a successful attach.

Since this is meant to change nothing, a test should pin down that behaviour is identical. It should check that an activity result carrying the picker's request code still reaches the image branch and decodes a bitmap, and that an oversize video still shows the error toast and clears newVideo. Beyond that, a successful compile with the constant in the case label is the main check.